When a protocol's name is used as a type name, as in "@protocol(Name)", resolving it finds no class, typedef or tag and stays an unresolved reference. It should resolve to an object conforming to that protocol, so that type inference and member lookup keep working.

In OCReferenceType.resolve, a name resolves only through the symbol or typedef path. Anything else falls into the final branch and returns `this` unresolved. A protocol name never resolves through that path, so "@protocol(Foo)", or any place a protocol name stands alone as a type, stays an unknown reference. Code that asks for members of such a type then gets nothing.

I'm adding one more branch before the fallback. It applies only when no symbol was found and there is no tag kind, since a struct or enum tag must never be taken for a protocol. In that case I look up the nearest top-level symbol with FileSymbolTable.findNearestTopLevelSymbol, filtered to an OCProtocolSymbol whose category name is null. If one is found, the result is an OCIdType with that one protocol. The branch runs before the shared tail, so substitution and the const modifier still apply. Tests should check that a bare protocol name resolves to id<Name>, that a struct tag of the same name does not, and that an unknown name still comes back unchanged.